The remove-device confirmation dialog builds its AlertDialog through unclear single-letter builder calls (K, n, B, r, O) rather than the standard AppCompat builder API. This is hard to read, and it probably breaks against the real library. The dialog should use the ordinary builder methods and keep its current behaviour.

Today onClick in RemoveDeviceClickListener builds an AlertDialog with a title and a message from string resources. It adds a "yes" button wired to ConfirmRemoveListener and a "no" button wired to DismissDialogListener, then calls show. Each step goes through a cryptic method name, K, n, B, r and O. Matching them by argument shape and order gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same naming shows up in sibling code: PermissionHelper, MainActivity and PairRequestDialog use K, n, B, C, r, s, M and p2, and lean on classes like b.g.c.c_2 and androidx.annotation.h0.

I am replacing these with the public androidx.appcompat AlertDialog.Builder methods and not adding a wrapper, so the code compiles against the real library. The text, the button order and the listeners stay the same. The other callers and imports need the same treatment in the same pass, so the build stays consistent. A test should tap the remove action and check that the dialog shows the confirm title and text, that yes triggers removal, and that no only dismisses.